Feature flags are currently read through several different holders and accessors. Some code asks an app-level flags object, some asks another client-level one, and some uses the shared instances holder, each with its own lookup method. The ad session controller and its neighbours should all read flags from the one shared instances holder, through one lookup path. Any flag value read anywhere should then come from the same place. This matters for impression reporting, OMID session creation and overlay handling, because two sources could give different answers for the same key. The behaviour each flag gates must not change.

Today AdSessionController imports FeatureFlags from app.ads.client.binder and reads five flag checks through FeatureFlags.instance.flags.get. isAdReady reads AD_READY_CHECK. The impression handler and onOverlayOpened both read SDK_IMPRESSION_ENABLED. onComplete2 reads FORCE_CHECK and later MULTI_VIEW_ENABLED, using a local named featureFlags. Each value is cast to Boolean and unboxed. The conditions built on those values are what decide whether onSdkImpression is sent, whether adState.notifyShown runs, and whether formats other than rewarded, interstitial and app-open return early from session creation.

The problem is that flag access is split. Across the project I see flags.get on one FeatureFlags, lookup on the same class in RewardedAdImpl and MediaCodecWrapper, closeables.get on a different FeatureFlags in ads.client used by ActionDispatcher, and flags.getValue on SharedInstances in ConfigLoadTask and RefreshTask. Several holders and several method names answer the same kind of question. That makes it unclear which store is the source of truth.

SharedInstances in ads.client.binder is already a shared singleton that some of this code reads, so I am making it the single home. Every read goes through its callbackFactory member's get. I could instead leave FeatureFlags in place as a thin forwarder, but that keeps two spellings alive, and the split is exactly what I want to remove. So the import changes, and each check becomes SharedInstances.instance.callbackFactory.get with the same key. In onComplete2 I keep the local featureFlags, now typed as SharedInstances, so the FORCE_CHECK and MULTI_VIEW_ENABLED reads still share one reference.

The edge cases are about preserving the logic exactly. The negations on FORCE_CHECK in onComplete2 and on SDK_IMPRESSION_ENABLED in onOverlayOpened must stay negated. The short-circuit order that checks omidSession and webViewHolder must stay as it is. The Boolean casts stay. RewardedAdImpl also reads an Integer, backgroundLoadMinVersion, so the unified get has to return whatever type each key holds, not only Booleans. Whether a missing key behaves the same under the new accessor as under the old ones still needs a look, because an unboxing null would throw.

The same swap has to happen in MediaCodecWrapper, RewardedAdImpl, ActionDispatcher, ConfigLoadTask, RefreshTask and any other caller, with their imports updated. After that the old holders can probably be retired. Tests should toggle each key and pin down the outcome. With AD_READY_CHECK on and an active session, the impression goes to adState. With SDK_IMPRESSION_ENABLED on, no ready ad, and both an OMID session and a webViewHolder present, onSdkImpression is sent. With SDK_IMPRESSION_ENABLED off, opening the overlay sends it instead. With FORCE_CHECK off, a banner-type format creates no session. MULTI_VIEW_ENABLED should select the multi-view path. Tests should also confirm that the Integer minimum-version flag still gates the main-thread check.